Some local variable names in CommFunc mislead readers. The connectivity check stores the Wi‑Fi state in a variable called `mobile`, and the navigation-bar check calls a resource id `enable`. The names should match what the values hold, so the code is easier to review and to change safely, with behaviour unchanged.

The connectivity helper returns false if `getNetworkInfo(TYPE_MOBILE)` is null. Otherwise it reads `getNetworkInfo(TYPE_WIFI).getState()` into a variable named `mobile` and returns true when that state is CONNECTED. The name says mobile data while the value is the Wi‑Fi state, so a reader can easily think the method checks the wrong network. In `isSupportDynamicNavigation`, the int returned by `getIdentifier("config_showNavigationBar", "bool", "android")` is called `enable`. That reads like a flag, but it is a resource id that is then passed to `getBoolean`. I am renaming these to `wifi` and `showNavigationBarId`. The same kind of cleanup applies in FactoryPage, where the single-letter `m` for the TelephonyManager becomes `tm`.

These are pure renames. No logic changes, including the check on the mobile network info before the Wi‑Fi info is read. That guard probably deserves its own look later, but it is not part of this cleanup. All uses of each variable sit inside the same method, so nothing outside needs to change. A test should confirm the old behaviour still holds. The helper returns true only when the Wi‑Fi state is CONNECTED and false otherwise. The navigation check still logs and uses the boolean read from `config_showNavigationBar`.